The parser's state classes create their successor states with hand-written type arguments, and those arguments disagree from class to class. One state passes a fully qualified interface name, others pass a local type variable, a token or node type, or plain Object. The arguments look meaningful but follow no rule, so they mislead anyone reading the transitions. They also make the generated-style parser tedious to keep consistent. I want every successor-state creation to let the compiler work out the type from the arguments, with parsing behaviour left exactly as it is.

In this state class, each shift and token case builds the next state by passing the incoming data and `this` as the stack link. Examples are caseTNew, caseTIdentifier and caseTLParen, and the many shiftP… methods such as shiftPOrExp168 and shiftPPrimary122. The successor is spelled with an explicit type argument, for instance State197<dk.au.cs.java.compiler.parser.StateTColon67> or State552<dk.au.cs.java.compiler.parser.StateTColon67>. Here the argument is the fully qualified name of one of the interfaces this class implements. The result is a long line that repeats the same package path over and over.

What bothers me is less the length than the inconsistency across the parser. Other states create the very same successors, State197, State421, State552 and so on, with entirely different arguments. One uses a type variable TReturn, one uses the token or node type such as TNew or PExp, and one uses Object. Since all of these compile, the argument is probably only loosely constrained by the successor's type parameter. That makes the argument noise that suggests a meaning it does not carry. Every return type here is the plain State, so nothing downstream depends on the exact parameterization chosen at the call site.

The obvious fix is the diamond, so that each creation reads new State197<>(…, this). The compiler then infers the parameter from the constructor arguments, most likely from `this`. That gives one uniform form in every state and removes the arbitrary choices. An alternative would be to standardize on one explicit type everywhere, such as the relevant interface. That keeps the verbosity and still needs someone to pick, per state, which of several implemented interfaces is "right", which is exactly the guesswork that produced today's mix. The file already writes new Parser.Data1<>(token), so the source level clearly accepts diamonds and nothing about the build has to change.

I need to watch for a few edge cases. A diamond can change the inferred argument compared with what was written. That only matters if the successor class has overloaded constructors or if something inspects the parameter reflectively. The results are returned as State, so I expect neither, but I should look over the successor classes' constructors to confirm inference lands on a valid type and does not produce an ambiguity error. Methods that create non-generic states, or that are not touched here, such as shiftPCastExp151 or caseTIntegerLiteral, keep whatever form they have. I am only changing calls that currently carry an explicit argument.

This is not confined to one file. The same successor constructions appear in many other state classes, and I want them all converted in the same sweep so the codebase ends up uniform rather than half-migrated. Some of those classes spell the data wrapper as Data1<TNew> instead of Parser.Data1<>. I'll leave that inner wrapper alone where it is not part of this cleanup, to keep the change focused on the state type arguments.

Verification is mostly that everything compiles without new errors or unchecked warnings and that parsing is unchanged. The existing parser tests should still pass. Expressions that drive these transitions are worth exercising: `new` expressions, `super` accesses, parenthesized and cast expressions, and the operator chains from multiplicative up to or and plug expressions. This matters most in the colon-related context this class represents, whose exact role is not obvious from its name. A test should pin down that the ASTs produced for such inputs are identical before and after.